Inside DispatchLambda, two dispatch branches call members by opaque one- or two-letter names. One is the prop-update call on RNHostView; the other is the checked-change worklet callback. Readers can't tell what these branches do. The calls should use descriptive names that show their intent, without changing behavior.

In DispatchLambda.invoke, case 10 casts its inputs to HostContext, RNHostView and HostProperties, then returns RNHostView.m(context, view, newProperties). From the argument types and the local name newProperties, that static helper most likely applies new properties to a host view, so updateProps is the fitting name. Further down, the checked-change branch reads getOnCheckedChangeSync from props and, if it is non-null, calls g0(isChecked) on the WorkletCallback. That is simply the callback's invoke method under an unclear name.

I'm renaming only and keeping the calls, the null guard and the Unit.INSTANCE return exactly as they are. The renamed members have to exist on RNHostView and WorkletCallback, so their declarations and any other call sites need the same rename in the other files. A compile check is the main guard. A simple test could confirm that a checked change still fires the sync callback with the right boolean and that props updates still reach the view.